Several things go wrong on the favourite/bill editing screen. When an existing record is opened, the date shows the full weekday name next to the date instead of the short form used elsewhere. Switching to the loan tab fills its fields from whatever record is loaded, even a non-loan one. Leaving the screen can close or return a result through a different, more recently created instance of the screen rather than the one the user is on. Reopening the description screen discards an image the user has just picked and restores the stored one. All four should behave consistently.

When a stored bill is loaded, the date label is built from kind1 plus `CalendarUtils.getWeekdayName`. That gives the long weekday name, but the label wants the short one, so `getWeekdayShortName` is the right call. The loan tab has a different problem. Its setup code fills the amount and other fields whenever `bill != null`, and the comment says openly that, unlike `showTransferTab`, it does this for any record kind. So an expense, income or other record ends up pre-filling the loan panel. I want the same filtering the transfer tab uses. I treat kinds -1, 1 and 0 as not loan records and fill only when the kind is none of them. I should check that those three values really cover every non-loan kind.

The finish branch in the click handler calls `setResult(FINISH, data)` and `finish()` on the static `activityInstance`. That field points to the most recently created instance. If a second copy of the screen was created, or this one was recreated, the wrong activity receives the result and closes, and the visible one stays open. Using `this` fixes the branch. I'm leaving the static field alone because `runStorageTask` still finishes through it, and I'll update the field's comment so it no longer claims back handling uses it. The caller should still get FINISH with an empty Intent.

Before starting `AddDescActivity`, the code overwrites `imagePath` with `bill.getImagePath()` whenever the stored bill has one. That wipes out an image chosen earlier in this session. Without the overwrite, the screen passes on whatever `imagePath` currently holds. That probably means the stored path has to be copied into `imagePath` when the bill loads, and I need to confirm that happens. Tests should cover these cases: the short weekday appears in the label; a non-loan record leaves the loan fields empty; the finish path closes only the current instance; and a newly picked image survives reopening the description screen.